The unlock-confirmation reward delegate no longer compiles. The base reward-ad delegate and the view model's behaviour-logging call now use different parameter names, and the base delegate no longer takes a retry flag. This class still passes the old names. It needs to build against the current signatures and keep doing what it does today. After the ad closes, it should log the "续费解锁弹窗" completion event when the reward was valid and the failure event otherwise, both with page name "首页". Until it builds, the renewal-unlock flow cannot ship.

UnlockSureRewardDelegate extends RewardAdStateDelegate by naming its arguments: viewModel, canRetry = false, type and onResult. Its close handling calls activity.viewModel.behaviorAdd with named arguments behaviorTrigger, page, module, element, eventType, relatedPlatformBh, relatedPlatformBhName and pageName, plus a trailing positional empty string. The sibling chat delegates (ThereChatUnlockTipListener and TwoChatUnlockRewardAdDelegate) show the current names. The base constructor takes adsViewModel, triggerValue, adGroupId, isPreAd, buttonType, loadingDialog and callback. behaviorAdd takes trigger, resource, action, name, event, desc, traceScreen and screenName. The old names no longer resolve, so this class is probably the one still failing to build.

I will rename the arguments and keep every value. The view model, trigger, group id, dialog, type and onResult pass straight through to the new parameter names. Every logged string stays the same: "other", "other", "续费解锁弹窗", the two event texts, the empties and "首页". canRetry has no counterpart. I will pass isPreAd = false, which is what the sibling delegates pass, instead of guessing at some other flag. I am not sure isPreAd means the same as the old retry flag, so I want to look at how the base class uses it before relying on that. The class comment says retry is disabled, and that no longer describes anything this class controls, so I will drop that part of the comment. I could switch to fully positional arguments, as TwoChatUnlockRewardAdDelegate does, but named arguments read better and are safer when there are eight string parameters next to each other. The trailing positional "" comes after the named arguments. That only compiles if every named argument sits in its declared position, so I need to confirm the parameter order against the behaviorAdd signature.

The behaviour to check afterwards: a valid reward logs AI_RENEW_ADS_DIALOG_COMPLETE with "解锁视频完成". An invalid reward, or no reward callback at all, logs AI_RENEW_ADS_DIALOG_FAIL with "解锁失败". The result still reaches onResult through callback.